The list pickers and setting screens turn on item picking through a setter called "multi select", yet every caller picks one item through a single pick or select listener. The name misleads readers into expecting multiple selection. The option should be named for what it actually enables.

Here, the general settings list builds a FullModuleAdapterBuilder and calls setMultiSelect(true) before attaching a select listener. The tax list does the same on a FullModuleListFragment before setPickListener. Callers elsewhere follow the same pattern for banks, cash desks, print types and customer groups, and all of them handle one picked item. So the flag probably just makes rows respond to taps, and "multi select" describes something none of these screens do. I rename it to setClickable everywhere rather than adding an alias, because an alias would leave the misleading name alive and invite new callers to use it.

The definitions in FullModuleAdapterBuilder and FullModuleListFragment need a look and a rename too. The fragment version must still return the fragment so that chained calls like setPickListener and show keep compiling. Every call site across the project has to move at once, including the chains split oddly across lines. A check should confirm that tapping a row still fires the pick or select listener exactly as before, and that no list starts allowing more than one selection.